Several Android binder helper classes still use leftover naming habits: parameters carry a "p" prefix (pBinder, pLimitTracking, pTask, pName), and some catch variables have long names like localInterruptedException. This reads inconsistently with the rest of the codebase. Names should follow plain Java conventions, so the code is easier to read and review, with no change in behaviour.

In AdvertisingIdFetcher, the AdvertisingIdService constructor takes pBinder and assigns it to the binder field. isLimitAdTracking takes pLimitTracking and writes it to the parcel as 1 or 0 before transact(2, ...). The empty InterruptedException catch around binderQueue.put names its variable localInterruptedException. I'll rename these to binder, limitTracking and e. Because the new constructor parameter shadows the binder field, the assignment has to go through this.binder. It already does here. In the NotebookDragServiceProxy constructor the bare assignment has to become this.binder = binder. Otherwise it silently assigns the parameter to itself and leaves the field null. That shadowing is the one real risk in this rename.

TimedRunner.runTimed gets the same cleanup, including the javadoc that mentions pName, and other files probably need the same sweep. Nothing about the parcel layout, transaction codes or error reporting should change. Existing tests should pass unchanged. A useful check is that a constructed proxy still forwards transact calls to its binder and doesn't fail on a null field.